The chapter download screen and its helpers use names with an unexplained "2" suffix: the download listener's start callback is `onStart2`, and the chapter grouper exposes `getGroupCount2` and `getGroup2`. The reading presenter likewise posts UI work through a field called `handler2`. These names say nothing about their purpose and make the code harder to read and search. I want them replaced with descriptive names that state what each one does. Behaviour must stay exactly the same: no change to selection, purchase limits, grouping or download progress.

Right now `BookChapterDownloader.DownloadListener` declares `onStart2()`, and `DownloadActivity` implements it to set `downloading = true`. The downloader calls it on the pool thread, before `running` is set and the counters are reset. Inside the activity, the nested `ChapterGrouper` exposes `getGroupCount2()` and `getGroup2(int)`. These are used by the group checkbox handler, the select-all path, the loop that clears `cachedChapters` and `unpaidChapters` and calls `resetSelected()` on each group, the paid-group limit check against `MAX_SELECTABLE`, the grouper's own helpers (`getGroupChapterCount`, `getGroupRemaining`, `getChapter`, `flatIndexOf`) and the adapter's `getGroupInfo` and `getGroupCount`. The odd suffix carries no meaning, so anyone reading a call site has to look up the declaration to learn what it returns.

For the listener I am choosing `onDownloadStart` rather than plain `onStart`. `DownloadActivity` implements the listener itself, and an activity already has the lifecycle method `onStart()`. A listener method with that name would collide with it and could be confused with the lifecycle call. `onDownloadStart` matches `onProgress` in style and says exactly when it fires. The existing comment about the pool thread and the counters stays as it is.

For the grouper, `getGroupCount` and `getGroup` are the natural names. They belong to `ChapterGrouper`, which is a separate class from the adapter, so they do not clash with the adapter's own `getGroupCount()` override. The adapter already qualifies its calls as `chapterGrouper.getGroup...`, so they will not resolve to its own methods. I will keep that qualification everywhere. An unqualified `getGroup` inside the adapter would quietly bind to the adapter's method and return something different. The null-returning bounds check in `getGroup` and the `groups == null ? 0` guard in `getGroupCount` stay unchanged. `getGroupChapterCount` and `getGroupRemaining` will still fall back to 0 for an index out of range.

The same cleanup covers `GenuineReadPresenter`: every `handler2.post(...)` becomes `uiHandler.post(...)`, since that handler only posts view updates such as `showRecord`, `showChapterTitle`, `saveRecord` and `markChapterPaid`. The field's declaration has to be renamed too. It may sit in this presenter or in `BookmarkBasePresenter`, and I still need to check which. The ordering note about posting twice so that `showChapterPayment` runs after `refreshChapterList` stays as written.

Anything else that implements `DownloadListener` or calls the old grouper or handler names will stop compiling until it is updated. That is useful here: the compiler lists every site. I will search the project for `onStart2`, `getGroup2`, `getGroupCount2` and `handler2` so nothing is missed, including any test doubles that implement the listener. I also need to watch for reflection or string references to these names, though I don't expect any.

Since this is a pure rename, the tests should show that behaviour did not change. A downloader test should check that a registered listener's `onDownloadStart` is called once before progress callbacks. A grouper test should check that `getGroupCount` returns 0 when there are no groups, that `getGroup` returns null for -1 and for an index equal to the size, and that `flatIndexOf` adds `startIndex` correctly. The selection path should still block a paid group whose added count would push `pendingPurchaseIds` past `MAX_SELECTABLE`.